When the foreground check in AppNavigator is called again before an earlier check has run, the earlier caller is stuck: its check is dropped and it never gets an answer. Every call should get a result. A superseded call should finish right away, not hang. A later call must also not fail after the earlier check has already finished.

Right now isAppInForeground suspends and posts a Runnable to a new Handler on the calling thread's Looper. That Runnable is the only thing that resumes the continuation. Before posting, it removes any earlier pendingCheck with removeCallbacks. So if a second call arrives first, the earlier coroutine's continuation is never resumed and that caller is suspended for good. I could drop the removal altogether, but the documented intent is that a later call supersedes the earlier one. So I keep the removal and then run the removed Runnable directly. The superseded caller then completes at once, on the new caller's thread instead of the handler's. Its answer is whatever context.isNetworkConnected() returns at that moment.

There is a catch. pendingCheck is never cleared after it runs, so a later call may run a Runnable that has already resumed its continuation. Resuming twice throws. I guard each Runnable with its own AtomicBoolean and compareAndSet, so only the first run resumes. cancelPendingCheck also removes a check without completing it, and it still needs a look. A test should cover three cases. Two calls made before the looper turns should both return. A call made after the earlier check has run should not throw. And the posted Runnable, once it was already run directly, should do nothing when it runs again.